Several test classes each carry their own way of reading a Realtime Database node once and waiting for it, along with their own TextView text lookup. In SocialFaultsTest, commentsOf is one of these hand-written listener-and-idle blocks. These near-identical copies drift apart and clutter the tests. The tests should share one common way of doing both, so every test reads the database the same way.

Right now commentsOf in SocialFaultsTest opens the "Comments" node for the post with addListenerForSingleValueEvent. It fills a final list inside onDataChange, ignores onCancelled, calls idle(), and then asserts there are exactly 3 comments. ProfileFaultsTest has a private rtdb helper, RealtimeFaultsTest has an inline listener, and ScreenTest already has a protected read(path) helper that only its subclasses and classes in its package can use. ProfileFaultsTest, ProfileTest and ScreenTest each define their own text(View, int) as well.

I'm moving read and text(View, int) up into LoomeTest, since every one of these classes already extends it. Then I delete the local copies and their now-unused Firebase, NonNull and TextView imports. commentsOf becomes a loop over read("Comments/" + postId).getChildren(), and the size assertion stays as it is. One catch: read returns null if onCancelled fires, so a cancelled read now fails with a NullPointerException instead of a wrong count. That is acceptable in a test. The existing assertions keep pinning the behaviour. The comment count should still be 3, the ChatList name should still be "Ana", and the message status should still be "seen".